The home second-floor views still load images and read screen metrics through several overlapping helpers: ImageLoader, ImageLoadUtil, the loadImage extension, ImageOptionsFactory, CommonConfig and parts of HomeSecondFormatUtils. Meanwhile the discovery screens already use CommonImageLoader with ImageOptionsUtil. Having two parallel stacks means display options and sizing rules can drift apart, and it makes the old helpers hard to remove. The goal is to move the single-sale product view, and its sibling second-floor views, onto the shared loader, options and device utilities. Covers, tag icons and subtitle icons should still display as before, and the price/subtitle layout rules should stay the same.

Right now HomeSecondSingleSaleView.setData uses two different option sources. The cover is loaded with ImageOptionsFactory.getOptions(null), and the tag icon and subtitle icon use ImageOptionsFactory.getDefaultOptions(). All three go through ImageLoader.displayImage. When the subtitle is laid out, maxWidth is half of CommonConfig.getScreenWidth() minus 22dp, and the subtitle shows only if its measured text plus 20dp fits. None of this is wrong in itself. The need is consolidation: the same module has a CommonImageLoader and an ImageOptionsUtil that the discovery detail screen already relies on. Those option builders are being renamed to create-prefixed names such as createDefaultOptions and createRoundedOptions, so every caller needs to follow.

I'm mapping each old factory call onto its counterpart. The null-argument cover options become ImageOptionsUtil.createRoundedOptions(null), matching how the title layout replaces defaultOptions(null). The default icon options become createDefaultOptions(). Every display call becomes CommonImageLoader.displayImage2, which takes the url first and the view second. That order is easy to get wrong when porting ImageLoadUtil callers, which pass the view first, so I'll check each argument order. I could add a Kotlin extension like the old loadImage to keep call sites short. I'd rather not: one explicit loader call matches the Java callers and avoids creating another wrapper that would need retiring later.

For screen width, DeviceUtil.getScreenWidth() replaces CommonConfig.getScreenWidth(), and DeviceUtil is already used here for getPixelFromDip. The half-width-minus-22dp rule stays as it is. I should probably confirm that both screen-width calls report the same value, such as the same orientation and whether decor is included. If they differ, the subtitle cutoff moves slightly. In the sibling files, HomeSecondFormatUtils.parseInt(x, -1) becomes StringUtil.toInt. What StringUtil.toInt returns on bad input still needs a look. As long as it is zero or negative, the existing `<= 0` guard still rejects it. The title layout's placeholder options become an inline DisplayImageOptions.Builder, because ImageOptionsUtil has no dedicated title preset.

Nullable urls such as product.tag?.icon and product.subTitle?.icon are passed straight through. I'll assume displayImage2 accepts null, but that is worth checking. Once all callers have moved, the old imports go, and the obsolete helpers can probably be deleted in a follow-up. For testing, I'd bind a product with and without a tag icon and with a long and a short subtitle. The checks are that each ImageView gets the expected options, that icon visibility toggles correctly, and that the subtitle cutoff at half screen width minus 22dp is unchanged.